The debug logging in BabyKanFragment builds its messages in a roundabout, hard-to-read way: it wraps numbers in a StringBuilder just to turn them into strings. This clutters the grid click handlers and the age-setup code. Make these log calls read plainly, while keeping the logged text exactly as it is now.

Three Log.i calls under the "log" tag build their messages with new StringBuilder(String.valueOf(x)), and one of them also chains .append("void getAgeId()"). The first is in the method that calls getTabDataFromServer() and logs ageId. The other two are in the two onItemClick handlers that call adapter.setSeclection(position) and log the clicked position. In every case the builder only converts a value to text, plus one constant suffix in the first case. So the noise has no purpose and makes the handlers harder to scan.

I'll write the ageId log as plain string concatenation, ageId + "void getAgeId()", and the two position logs as String.valueOf(position). This keeps each message byte-for-byte the same, including the missing space before "void". Concatenation is the cleanest choice for the first call. For the click handlers, String.valueOf avoids the ""+position trick. The two handlers have duplicated bodies, but merging them is a separate refactor, so I leave their structure alone. Since only log text is involved, the check is simply that logcat output stays identical.